Ad events in the app are posted with string literals typed in place, such as "my.music", "recordings", "add.track", "premium.button", "effects", "equalizer" and "hot cue". The same names appear in several screens, in both Kotlin and Java, so one typo quietly breaks that event. Every event name should be defined once and shared by all callers, with no change to what is posted.

Today SoundsActivity calls AdsHelper.postEvent with raw strings. It posts "my.music" when audio permission is already handled, "recordings" when the simple player is not playing, and "add.track" when it is. PremiumButtonListener and PlaylistActivity both type "premium.button". CustomActivity posts "effects" or "equalizer" depending on idNum. VerticalLinearLayout, a Java class, posts "effects.icon", "equalizer.icon", "loop" and "hot cue". Nothing checks that these spellings match whatever the ad side expects, and a shared event like "premium.button" lives in two places. I want top-level constants in the Ecosystems package, so Kotlin can import them directly and Java can reach them statically through ConstantsKt. That beats adding per-event methods to AdsHelper, because postEvent stays the single entry point and none of the conditions around the calls change.

Each constant must carry exactly the old text, including the space in "hot cue" and "recordings" under the record name. Otherwise whatever consumes the events probably stops matching. The conditions stay as they are, including the fact that ids other than 0 and 1 post nothing. A test should confirm that each constant's value matches the string it replaces. It is worth a look for any other place in the project that still posts a literal.